The local that holds ComposerEmpty.EMPTY is declared with a different, unrelated-looking type in each place it is compared against a remembered slot (ComposerEmptyValue here, EmptyMarker, ButtonDefaults, s8 and others elsewhere). These types do not line up, so the code is confusing and may not compile. The marker should be typed consistently across the codebase.

Right now each composable reads a slot with rememberedValue or nextSlot and stores ComposerEmpty.EMPTY in a local. That local has a different declared type in nearly every file. In this file it is ComposerEmptyValue in two places: the TemplateLoadEffect block and the no-key remember for defaultTemplate2. Elsewhere it shows up as ButtonDefaults, EmptyValue, s8 and more. The marker is only ever compared by identity with an Object slot value, so none of those concrete types matter. They just make the declarations disagree with each other and probably with the field's real type.

I'll declare the local as Object everywhere. That fits how it's used: as the right-hand side of ==, with no member access. It also avoids picking one of the mismatched names as the "right" type. The branch logic stays the same, and so does the order of the remembered slots. Files whose only use of an import was that type, like ButtonDefaults and EmptyValue, drop the import. I still need to check the other call sites and imports the same way. A test should confirm these screens build, and that each remembered value is created on first composition and reused afterwards.